On the terms sheet, tapping the privacy-policy link can crash the app. This happens when no privacy URL is stored in the remote config, or when the device has no app that can open the link. The tap should quietly do nothing in those cases and should never crash.

In SplashClickListener the privacy-link branch fetches the remote config from MyApplication and builds a VIEW intent. It then calls Uri.parse on remoteConfig.appPrivacyUrl, or on null when the config is missing, and starts the activity without any guard. Uri.parse on null probably throws. A stored config with no URL fails the same way. Even when the URL is valid, startActivity throws ActivityNotFoundException if nothing on the device handles VIEW, and that exception goes uncaught.

I check for both a null config and a null URL before I build the data, and return early when either is missing. I also wrap startActivity in a catch for ActivityNotFoundException and just log it. The class will probably need that exception imported. I could add a market fallback like the update button has, but a policy link has no sensible fallback. The test should confirm the link still opens with a stored URL, and that once KEY_REMOTE_CONFIG is cleared, tapping the link starts no activity.